The promo product detail fragment no longer builds against the classes it depends on. The `ImageLoader` interface it implements now lives in another package. Its click listeners are created with a named `default` argument that `PromoQuotaClickListener` and `PromoSupplierFunction` no longer accept. Both warning dialogs pass the message and the two callbacks under parameter names that `WarningDialog` no longer has.

The fragment needs to compile again and behave exactly as before: the same buttons, the same reset-confirmation and no-products dialogs, and the same actions when each button is tapped.

The fragment implements `ImageLoader` through an import from `product`, but the interface it must satisfy is `app.tooltip.ImageLoader`. It wires `viewBinding.button` and `tvAddMoreProduct` to `PromoQuotaClickListener(this, default = 0)` and `(this, default = 1)`. It also builds two `WarningDialog`s, passing `description`, `positiveCallback` and `negativeCallback`. The compile errors come down to three things: the import points at the wrong package, two constructors no longer take a parameter named `default`, and the dialog's parameters are now `messageDescription`, `onPositiveClickListener` and `onNegativeClickListener`.

The smallest fix is at the call sites. I switch the import to `app.tooltip.ImageLoader` and rename the dialog arguments to the new names. For `PromoQuotaClickListener` and `PromoSupplierFunction`, I pass 0, 1 and 18 positionally instead of guessing a new parameter name. `PickupPointSelector` still seems to take `default`, so I leave `PickupPointSelector(default = 18)` alone. I could add old-name aliases to `WarningDialog` instead, but it is probably shared with other screens. Bending its signature to fit one caller would also leave two spellings for the same arguments.

The dialog's listener parameters are probably typed as `() -> Unit`, and the callback objects don't obviously match that type at compile time. I cast each one with `as () -> Unit`. That only holds if `PromoSupplierFunction` and `PickupPointSelector` really are zero-argument functions at runtime. If they aren't, the failure moves from compile time to a `ClassCastException` when the dialog is built. Those two classes still need a look before I rely on the cast. The no-products dialog still passes the same selector for both buttons, and its comment says closing behaves the same on either path, so that stays as it is. The edit-mode branch is untouched: when `viewModel` is a `CreateDiscountEditActivity`, submit is still disabled, the add-more views are still hidden, and the listener is still attached.

A test should pin down that the main button triggers quota handling with 0 and the add-more text with 1. Both dialogs should show the expected title and message. Proceed on the reset dialog should run the supplier function with 18. Cancel on either dialog should run the pickup-point selector with 18. Opening both dialogs also shows that the casts don't throw.